CarServiceActivity opens WeiZhangActivity from both the used-car entry and the violation-lookup entry. It tells them apart only by a bare "type" key carrying the literal numbers 2 and 1. That ties the caller to magic values the target might read differently. The mode should instead be passed with names the target activity itself defines, so the two ends cannot drift apart.

Right now both click cases build an Intent to WeiZhangActivity. They put the string key "type" with 2 for the used-car row and 1 for violation lookup. The meaning of those numbers lives only in a comment here and, probably, in whatever WeiZhangActivity does with the extra. A typo in the key or a swapped number would compile fine and silently open the wrong mode. So I want the key and the values to come from WeiZhangActivity: TYPE for the key, chexian for the used-car case and weizhang for violation lookup. The comment gets updated to name those instead of the digits.

I'm not adding a new enum or a shared constants class, because the activity that consumes the extra is the natural owner. The same cleanup is happening in ComplaintsActivity, where -1 becomes RESULT_OK.

I still need to confirm three things in WeiZhangActivity: TYPE is the key it actually reads, chexian and weizhang match the values it branches on, and their type matches the extra it reads. If the values differ from the old 2 and 1, any other caller using the literals must be updated too.

A test should launch each row and check that the intent carries the matching constant under TYPE, and that WeiZhangActivity opens in the matching mode.